The Nuggy oven fires at the wrong times. A meat nugget in the output slot (slot 2) is enough to run the cooking branch, whatever slots 0 and 1 hold. The oven should cook only with rotten flesh in slot 0 and coal in slot 1, and only while the output slot is below 64 and is either empty or already holding meat nuggets.

In `execute`, the condition mixes `&&` and `||` without the grouping the recipe needs. Because `&&` binds tighter, the trailing slot 2 clause is evaluated on its own, as the existing comment says: a meat nugget in slot 2 lets the branch run regardless of slots 0 and 1. That clause also tests `getAmount(2) > 64`, which an ordinary stack probably never reaches, so the amount check there does nothing useful. The clause is really meant to say that the output slot may receive nuggets, meaning it is empty or already holds nuggets.

I'll replace that clause with `getAmount(2) == 0 || slot 2 is MEAT_NUGGET` and update the comment to describe the intended recipe. Changing the comparison alone is not enough: the `||` still has to sit inside parentheses so the rotten flesh, coal and under-64 checks apply to both alternatives. I need to confirm the surrounding parentheses in the full expression do that.

Tests should pin down these cases. Rotten flesh plus coal with an empty slot 2 cooks, and so does a partial nugget stack in slot 2. A full stack of 64 nuggets does not cook. Any other item in slot 2 blocks cooking. Nuggets in slot 2 with slot 0 or slot 1 empty must not cook.